This activity is full of bare numbers whose meaning is not obvious: Android API levels in version checks, the retry count and backoff multiplier passed to every Volley retry policy, and the HTTP status code checked after the upload request. A reader has to already know that 23 means Marshmallow or that 200 means success. The same pattern appears in several other activities. I want these literals replaced with the names the platform and libraries already provide, so the code explains itself. Runtime behaviour must not change.

Today the activity makes several decisions from raw integers. In onCreate it relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It builds a GPSTracker when the level is at least 23, both there and in onResume. When creating the image file it picks FileProvider.getUriForFile at level 24 or above, and Uri.fromFile below that. Each Volley request gets a DefaultRetryPolicy built from a socketTimeout plus the literals 1 and 1f. The Apache HttpClient upload then treats the response as a success only when the status code equals 200. None of this is wrong. It is just opaque, and that kind of code gets miscopied.

The platform and libraries already name every one of these values. API 9 is Build.VERSION_CODES.GINGERBREAD, 23 is M and 24 is N. Apache's org.apache.http.HttpStatus has SC_OK for 200. Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand them, those are 1 and 1f, matching what is hard-coded now. Before relying on that I should confirm the values in the Volley version this project builds against. If they differ, this stops being a rename and becomes a change in how many times the uploads retry.

I will reuse the existing names rather than define my own constants in the class. A private MAX_RETRIES or API_MARSHMALLOW would only repeat what the SDK already says, and it would spread across the other activities that share this code. The comparison operators stay exactly as they are. The StrictMode check remains a strict "greater than GINGERBREAD", so level 9 itself is still excluded. The GPS and FileProvider checks remain "greater than or equal to". The socketTimeout values also stay as they are: 1000 * 60 * 30 in some requests and 3000 * 60 in others. Only the second and third arguments of the retry policy are renamed.

The one new dependency in this file is the import of org.apache.http.HttpStatus, placed next to the other org.apache.http imports. The Build, Volley and Apache classes are already in use, so nothing else needs to be brought in. The same cleanup belongs in the sibling activities that use these patterns. ConfirmDataListActivity has the same SDK 9 check and a 1 / 1.0f retry policy. NewApplicationActivity has a 1 / 1.0f retry policy. AadhaarUpdateHistoryActivity compares its status code against 200. Doing them together keeps the codebase consistent.

There are small edge cases worth confirming. The else branch of the status check still runs for any non-200 code, including other 2xx responses, exactly as before, because SC_OK is just 200. The FileProvider authority string and the progress-dialog handling are untouched. I should also check that the compile SDK still ships the Apache HTTP classes, though the file already imports HttpResponse and HttpClient from that package, so adding HttpStatus adds no new requirement.

Since the goal is no behavioural change, a test should show that the behaviour is the same as before. For the requests it should check that each retry policy ends up with a current retry count limit of 1 and a backoff multiplier of 1, and that the timeout values are unchanged. For the version checks, running the branches at API 23 and 24, and just below each, should take the same paths as before. For the upload, a mocked HttpResponse returning 200 should take the success path, and any other code should fall through to the else branch.